The Allgemein navigation list has no entry for the Masse reference view, so users cannot open it from the side navigation the way they open Personen, Gruppierung or Projekteinstellungen. There should be a "Masse-Referenz" entry at the end of that list that opens the Masse table when selected.

Today the Allgemein list view is filled with Navigation items built from resource strings. The last one is Projekteinstellungen. Its height is set to the item count times 28, so one more entry resizes it without further work. In onNavigationChanged1 the selection is dispatched by index, and there is already a branch for index 4 that does nothing. With the new entry appended last, it probably lands on that index, so I fill in that empty branch rather than add another comparison. I should confirm how many items come before Personen so the index really matches.

Besides the entry itself, I need a handler that opens the Masse reference view, following the pattern of handleNavAllgemeinProjekteinstellungen. I also need the nav.allgemein.masseReferenz key in the resource bundles, with the German text "Masse-Referenz". A test should expand titlePaneAllgemein, select the last item, check that its text is "Masse-Referenz", and check that a node with id tblMasse appears in the scene.